When a dimensional pearl lands its thrower above a lava lake, the safe-position search sinks straight through the lava to the lake floor. The thrower arrives at the bottom of the lake, submerged in lava, instead of on a lava-decaying safety platform at the surface. A lava platform is only placed when the starting position is already inside lava. Arriving above lava should be as safe as arriving in it: the thrower should end up standing on a platform on top of the lava.

Today getFreeY checks for lava before the general loop, and only at the incoming pPos. If that block is lava, it climbs to the first non-lava block, places a SAFETY_PLATFORM with DecayBlock.LAVA beneath it, and returns that Y. Otherwise it runs the general loop, which climbs out of solid blocks and sinks until the block below has collision. Lava has no collision, so a position in the air above a lake falls through the whole body of lava and stops on the floor. The lava check never sees it, because it already ran on the original position.

The fix is to move the lava handling after the climb-and-sink loop and test the final blockPos rather than pPos. Wherever the loop settles, if that spot is lava, the same climb runs from there, the lava-decaying platform goes under the first non-lava block, and that Y is returned. Starting inside lava still gives the same result: the loop probably sinks to the floor, and the lava climb brings the position back to the surface. Reusing the loop's mutable blockPos also removes the separate mutable copy the early branch made. I'd rather not teach the sinking loop itself to stop at fluids, because that loop has one clear job and air and water cases depend on it. The air-platform branch earlier in the method stays as it is.

The test should call getFreeY from well above the lava lake used by the existing case. Starting at Y 70 over 4032/4030, it should expect 64, with the block at 63 being a platform whose DECAY_BLOCK is LAVA. That replaces the old start at 62, which only covered arriving inside lava. The neighbouring solid-ground and air-platform assertions should keep passing unchanged.